Tests that start MainActivity again while it is already running build a second, fresh instance and make their checks against that. On a device, a singleTask MainActivity would instead receive the intent, and the screens above it would close. The tests therefore miss real behaviour: duplicate screens opened by notifications, and the wrong tab after 去商城. Tests should mirror how Android actually places these launches.

At present, tests like the notification-opened one and SMS login take the Intent that a screen started for MainActivity and call Robolectric.buildActivity(MainActivity.class, intent).setup() on it. That always runs onCreate in a new instance, whatever launch mode the manifest declares. It cannot catch a bug where the running instance ignores onNewIntent, or where onCreate and a broadcast both open the pushed screen. I want one shared helper in MainActivityTest. It asserts the intent targets MainActivity and reads the declared launchMode from the package manager through getActivityInfo, rather than hard-coding it, so the tests keep following the manifest. If the mode is not LAUNCH_SINGLE_TASK, it builds a new activity as before. Otherwise it finishes the given activities that sit above the running one, delivers the intent through the controller's newIntent, idles the main looper and returns the running instance.

The callers change to match. The VIN test checks that number and result are finishing, that the tab layout's current tab is 2, and that store rows match the city. The notification test asserts the type's screen is started exactly once and not again on redelivery. A separate test covers the cold-start path.